On the main screen's list of due reminders, a prescription reminder whose prescription has since been deleted still shows up as an entry. It should be left out so the list holds only reminders that belong to an existing prescription.

The test sets up one late prescription reminder for an existing pill and one late appointment, then starts Main and expects a single child in lv_list_layout. I add a second late reminder whose PRESCRIPTION_ID is pill + 1, which points to no prescription. The list that builds that view probably reads reminders by time alone and never checks that the prescription row is still there. So an orphan reminder either adds an entry with missing or empty details, or it may fail where the name is looked up. Keeping the expected count at 1 pins that the orphan adds nothing to the list.

I would rather skip orphans where the list is built than remove them on deletion. That way, reminders already left behind by earlier deletes are covered too. Whether delete should also clear a prescription's reminders still needs a look in the provider. The orphan uses the same late time and DOSAGE 1, so the only thing that keeps it out is the missing prescription, not the time filter.